In the music track list, scrolling quickly sometimes shows a row with the poster of a different track. A slow poster-link lookup finishes after its row has been reused and draws into it anyway. Each row should only show its own track's poster.

When a track's poster is not a direct URL, MusicTrackAdapter resolves the id in a background coroutine. It stores the fresh URL in musicPosterCache and then calls loadImage on holder.imgPoster. The holder is captured when the fetch starts, and RecyclerView can rebind it to another track before the lookup returns. The existing comment admits that the image still lands in that reused view. I'll tag imgPoster with getPosterId(rawPoster) on every bind. On the main thread I'll load only when the tag still equals the fetched id, and otherwise just cache the URL. A tag matches how the actor and slider adapters are being fixed, and it costs less than tracking jobs per holder.

A row bound to a direct URL or to no poster gets its own tag too, so a late result for the previous track no longer matches. Whether an in-flight Glide load also needs clearing on bind is worth checking. A test should bind one row, rebind it to another track mid-request, and check the old poster never appears.